The collection and note screens are near-duplicates, but their fields and methods have different names for the same things. The list, container, bottom bar, empty view, adapter and refresh go by screen-specific names. This keeps the two from sharing code. Both screens should expose one consistent set of names, with no change in behaviour.

Today, confirming in MyCollectionConfirmListener checks activity.collectionList for null and calls resetFavoriteFlags. It then hides collectionListContainer and collectionBottomBar and shows collectionEmptyView. The note listener does the same through noteList, resetNoteFlags, noteListContainer, noteBottomBar and noteEmptyView. The two delete listeners use collectionAdapter/noteAdapter and reloadCollection/reloadNotes. The flow is identical apart from the note delete listener's extra dialog.dismiss() call, so the split naming probably exists only because each activity grew on its own. The plan is to move both activities to shared view and adapter names: listContainer, bottomLayout, emptyLayout, adapter and refreshList. The data and reset members keep screen-specific names: collections with clearFavorites, and notes with clearNotes.

This is a pure rename. The null check, the reset call, and the order of the GONE/GONE/VISIBLE visibility changes must stay exactly as they are. The activities themselves need the matching field and method renames, and any layout binding or other caller still needs a look. A test should confirm that confirming still clears the flags when the list is non-null and always switches to the empty view.